The factory classes in app.factory2, StorageProviderFactory among them, build against an unclear `ew` package with cryptic names such as `Preconditions.f`, `e_2`, `j`, `k_2` and `vx.Provider`. They should use the standard Dagger and javax.inject types so the code reads clearly and compiles against the real DI library.

StorageProviderFactory implements `ew.Factory<MapAccessibilityPrefs>` and takes `ew.Provider` dependencies. Its static `provide` method wraps `IndoorMapModule.instance.provideIndoorMapPreferences(preferenceProvider)` in `Preconditions.f`, and its javadoc describes that as a pass-through before return. The `ew` names say nothing about what they do. The Dagger equivalents are `dagger.internal.Factory`, `Preconditions` and `Provider`, and the null check for `@Provides` results is `checkNotNullFromProvides`. So I swap the three imports and rename the call. The method signature and the module call stay the same.

I could keep a thin `ew` shim that forwards to Dagger. That would still leave cryptic names at every call site, so I am doing a direct rename across the package instead. The sibling factories need the same treatment. Some use the even less readable `e_2`, `j` and `k_2`. Parameters typed `vx.Provider<...>` should become `javax.inject.Provider`, because that is what the module methods accept. Some javadoc in this file still mentions `Preconditions.f`, so it probably needs updating too. Any remaining `ew` references elsewhere still need a look. A test should pin down that `provide` returns the module's object unchanged and throws when the module returns null.